MainActivity and the screens around it pass raw string literals where named values should be used: the settings sheet's purpose ("location") and the alarm intent extra key ("KEY_ALARM_TYPE"). Some names also mislead. The user-prefs field `isDevicePost` reads like a boolean but holds the last posted device detail. The `moveToTab` parameter is called `index` but takes a tab config. Please tidy these so intent is clear and keys cannot silently drift apart. Behaviour must stay exactly the same.

Today MainActivity opens the settings sheet with `newInstance("location", false)` when the bundle state is `NS_NOT_FOUND`. The fragment itself compares `purpose` against `SETTINGS_PURPOSE_LOCATION`, so the literal only works while it happens to match that constant. I'll pass the constant instead, and do the same for the "location" and "language" calls in MoreTabFragment. The alarm handling ends with `intent.removeExtra("KEY_ALARM_TYPE")`. That string has to match whatever key the alarm handler uses when it puts the extra, so I'll refer to a key on `AutomationAlarmHandler`. I still need to confirm that its value equals the string used when the extra is written.

The prefs field `isDevicePost` is compared with `Extensions.currentDeviceDetail(...)`, so it holds a stored detail, not a flag. Renaming it to `postedDeviceDetail` makes the "post only when the detail changed" check read correctly. The rename must land in the prefs class and in both callers, here and in SettingsBottomSheetFragment. While I'm in that fragment, its local `context`, which is really the fragment, becomes `fragment`, and `selectedCountryCode` becomes `selectedCountry`. The `moveToTab` parameter becomes `tab` in both MainActivity and LearnTabFragment. I'm choosing named values over adding more comments because the names themselves are what drift.

Nothing functional should change. Tests or a manual check should confirm the same things as before. `NS_NOT_FOUND` still shows the location sheet. The alarm extra is cleared after handling, so a relaunch doesn't replay it. The device is posted only when the stored detail differs from the current one.